A reward ad that loads immediately is reported as not ready, so players never see it. Also, when reward validation fails, the already-used ad still counts as ready and could be shown again. Both cases should leave the ad state correct.

Today the posted runnable calls myIncentInter.preload(rewardListener) and only afterwards sets adState to 1, meaning fetching. If the SDK delivers the ad synchronously inside preload, the load callback runs first and probably marks the ad ready. The later assignment then overwrites that with "fetching", and the ad is lost. I could guard the assignment with a check on the current state. It is simpler to move adState = 1 ahead of the preload call, so any callback that fires during preload always has the last word.

Separately, validationRequestFailed is empty. After the user has seen the ad and validation fails, adState stays wherever it was, which can be 2, so a spent ad looks ready. Setting it to 0 there matches what userRewardRejected already does. The tests should pin both cases. One stubs preload to call adReceived at once and expects isReady("lobby") to return 1. The other checks that the state is 0 after a validation failure.